Our proto adapters' `redact` methods return the value untouched. Redacted messages therefore still carry unknown fields, and nested message lists are never redacted. Redaction should strip unknown fields and recurse into repeated message fields, so that redacted output really is redacted before it is logged or shared.

Right now both `RevertItem.ADAPTER.redact` and the outer `RevertItemsWithIssueRequest` adapter's `redact` return `value` as is. Whatever `redact` promises, callers get the full message back, including any `unknownFields` bytes. The nested `items` list is never passed through its element adapter either. The same no-op appears in many other hand-written adapters, so I'm fixing the pattern across the package and not just here.

For the leaf `RevertItem`, the only change is to copy the value with `unknownFields = okio.ByteString.EMPTY`. For the request, I copy with `items = value.items.redactElements(RevertItem.ADAPTER)` and also clear unknown fields. Using Wire's `redactElements` helper keeps this in line with generated code, so I don't need a hand-rolled map. Each file needs the `com.squareup.wire.internal.redactElements` import. I still need to confirm that these classes expose a `copy` with those parameter names. A test should check that a redacted request with unknown fields, and with items that carry unknown fields, comes back with empty `unknownFields` at both levels.